The recommended-store result in BrandStoreViewModel is published only from inside a lambda passed to Repository.recStore. MyViewModelCallback also needs to deliver that same result into the view model. Both paths should update rectBean the same way, so one can't drift from the other.

Right now recStore() sends an empty first argument plus city_id, latitude and longitude to Repository.recStore. Its trailing lambda sets rectBean.value to whatever comes back. That assignment is reachable only through the lambda, so MyViewModelCallback has no shared entry point and would have to copy the logic. I'm pulling the body into a companion-object function marked @JvmStatic that takes the view model and the possibly-null RecStoreBean. That lets the callback call it without holding a lambda or a live instance of the request. The lambda then just forwards to it. It returns Any (Unit) to match the other view models getting the same treatment. StoreListViewModel, CateTwoFlViewModel and DealerMatViewModel are following this pattern too.

The parameter stays nullable because the result may be null and rectBean presumably accepts a null value. I'm not adding a null check, since that would change behaviour. The request arguments don't change. A test should call the static function with a bean and with null and confirm rectBean ends up holding exactly that value. It should also check that recStore() still routes its result there.